A couple of helpers in Utils carry clutter that lint and readers flag: a doubled pair of parentheses around the slash argument in the file-name extractor, and casts to int in the duration formatter that add nothing. Tidy these up without changing any output.

The file-name helper calls lastIndexOf with the "/" argument wrapped in an extra pair of parentheses. That is harmless but noisy, so I drop it. In the duration formatter, hour, minute and second are each computed with an (int) cast. For the hour, the cast binds tighter than the division, so it only ever applied to time itself. For minute and second, it wraps the modulo result before the division or second modulo. Both are no-ops only if time is already an int, which the unqualified int assignments suggest. I still need to confirm the parameter type: if it were long, removing the casts would stop the code compiling rather than change its results.

Java gives % and / equal precedence and evaluates them left to right. So time % (60 * 60) / 60 groups the same way the parenthesized form did, and I need no new grouping. A test should check that 3725 formats as "01:02:05", that 100 hours still prints "100" for the hour, and that values under ten keep their leading zero. For the file-name helper, it should cover a URL with a slash and one without.